The data-binding classes look up view ids through R.ViewIds, which is not where the project's generated view id constants live, so these bindings cannot resolve their ids. They should use the standard generated id constants so the static id-to-slot maps compile and bind views correctly.

In CouponBinding, the static initializer fills sViewIdMap by mapping coordinatorLayout, appBarLayout, recyclerViewSpecialCoupon, tabLayout and viewPager to slots 2 through 6. Slots 0 and 1 come from layout tags. Every entry reads its key from R.ViewIds. The Android resource class puts view ids under R.id, so R.ViewIds is probably an unclear nested name that has to go. The same pattern shows up in many other bindings, such as FragmentVelraLixProductsBinding, TorsaVikBinding, PointCardSelectBinding3 and MemberCardSettingBinding2, and I want one consistent change across all of them.

The fix is only to switch to R.id.<name> and keep every slot number as it is. The comments describe the slot layout and the count passed to mapBindings, and those must stay valid. One entry already uses androidx.biometric.R.id.scrollView, and I leave it alone. Afterwards, a search should find no remaining R.ViewIds references. A test should inflate each layout and check that every id-mapped field, such as tabLayout and viewPager, is non-null.